When a user leaves a form and opens it again, the saved draft brings back checkboxes but not the text, date and choice-list inputs. Every input the user filled in should come back from the draft, not just some of them, so no typed work is lost.

Text, date, choice-list and calculated inputs all derive from LoginSignUpInput, which today extends SnappiiButton rather than FormInput. It keeps its own copies of "isRequired" and "enableAutoFill". So any code that asks "is this a FormInput?" misses these controls unless someone remembered a second instanceof check. Here FormFillingPercent and FormValidator have that extra check and SValueFactory has it too. The draft path probably lacks it, and that is likely why these inputs are not restored. Rather than add yet another LoginSignUpInput branch, I am making LoginSignUpInput extend FormInput. Its constructor will call super.parseFromJson explicitly, and the duplicate required and autofill fields and their accessors go away.

With that in place, the `|| control instanceof LoginSignUpInput` guard in the filling percentage is redundant, so I drop it and its import. CalculatedField is still skipped, as before. The same cleanup applies in FormValidator and SValueFactory. CalculatedField and DSCalculatedField each have a private parseFromJson that would now clash with FormInput's method, so I rename them. FormDraftTest should fill a text, an email, a date and a choice list, leave the form and return. It should then assert that each EditText shows the restored value.